Activity request codes are scattered through fragments and adapters as bare numbers like 10050, 10060, 10035 and 10070. That makes it hard to see which screen owns which code, or to spot collisions or mismatched handlers. Each code should come from one shared, named definition.

In this fragment, two calls to startActivityForResult use bare literals. One uses 10060 to open the electrical-details screen with the order's id, and a comment notes that onActivityResult has no branch for it. The other uses 10050 to open the image browser with IMAGE_CURR_PAGE and IMAGE_KEYS_LIST. The same 10050 means image browsing in DefectAddFragment and OrderDisposeFragment too, and the callers and handlers in those files repeat their own literals. I want every site to refer to a named constant in a shared RequestCodes holder, so the meaning is explicit and a change happens in one place. Here that means RequestCodes.REQUEST_CODE_ELECTRICAL_DETAILS and RequestCodes.IMAGE_BROWSING.

The constants must keep the exact existing values. Each onActivityResult still compares against the same numbers, and a different value would silently break a handler. I still need to check that REQUEST_CODE_ELECTRICAL_DETAILS equals 10060 and IMAGE_BROWSING equals 10050. Behaviour otherwise stays as it is, including the missing 10060 branch. Some literals, such as 10036 in OrderDisposeFragment's handler, remain and probably need a later pass. A useful test asserts the constant values against the old numbers.